The accessor that returns the currently logged-in user is called UserBean.getDistance(), a name that says nothing about what it returns and misleads anyone reading code that attaches the user's mobile number to requests. Callers should use a clearly named login-user accessor instead, so the intent is obvious.

Here in TrafficQueryActivity, the traffic query and showQueryRecords() both call UserBean.getDistance() and act only on a non-null result. The query adds a "mobile" parameter, and showQueryRecords() shows the loading dialog and builds its request. The method returns the logged-in user or null, so the name "getDistance" is simply misleading. I'm renaming the accessor on UserBean to getLoginUser() instead of adding a wrapper next to it. Keeping the old name as an alias would leave two names for one thing and invite the confusion back.

Since the method itself is renamed, every call site has to move too: MyCommentActivity, MyCommentActivity2, DailyEditActivity, DailyListActivity, SearchShowActivity, LoginActivity, the edit handlers, ServiceActivity and others, including the comment in PeopleUserActivity. I also still need to check other callers. The null checks and parameter building stay as they are. Behaviour should not change, so the build compiling cleanly with no remaining getDistance references is the main check. A test could confirm that "mobile" is sent only when a user is logged in.